In ChartTooltipBehavior, the two edge-detection helpers are named edgeDetectionforSeries and edgeDetectionforCircularSeries, with a lowercase "for". This breaks the camelCase convention the rest of the code follows and makes the names harder to read and search for. They should be named consistently, and tooltip behavior must not change.

The tooltip positioning code checks whether info.mLabelRect lies inside the bounds. When it does not, it sends PieSeries to edgeDetectionforCircularSeries and every other series to edgeDetectionforSeries. Both methods have package-private access. The lowercase "for" is only a naming slip; the logic inside them is fine. I'll rename them to edgeDetectionForSeries and edgeDetectionForCircularSeries and update the two call sites in the bounds check. No method body changes, so the bubble-size handling, the flip logic and the pie segment handling stay exactly as they are.

Since the methods are package-private, other classes in the same package could call them, and tests probably do. I still need to search the project for the old names, including test sources. An alternative is to keep the old names as deprecated delegates, but nothing outside the package can reach them, so a plain rename is cleaner. Any test only needs to confirm that label clamping still behaves the same for a pie series and a non-pie series when the label falls outside the bounds.